Our Robolectric UI tests check views with isShown and click them with performClick, so they pass for buttons and fields that a user could never reach: views that are zero pixels high, or that lie below the screen's edge. Several tests also force layouts by hand with fixed sizes. We want the tests to interact only with views a real user could scroll to and touch, and to fail otherwise.

Today the shared test helpers offer awaitMain and request helpers, and each screen test calls performClick or setText directly and checks isShown. isShown only walks the visibility flags up the parent chain, so a 0 px tall view, or one pushed off the bottom, still counts as shown. Some tests hide this by calling measure and layout on a list with 1080 by 1920 specs themselves, which swaps the real layout for a made-up one. I want one shared check that does what a user does. It idles the main looper so pending layout runs, asks the view's scrolling parent to bring it into view with requestRectangleOnScreen, idles again, and then asserts that width and height are above zero and that getGlobalVisibleRect returns true. It returns the view, so calls can chain with setText, and a tap helper then clicks it. A view with no scrolling parent just gets the size and on-screen check.

The callers change with it. NotificationActivityTest, SubscriptionScreensTest and AccountScreensTest drop their manual measure and layout calls and use reach and tap instead. Where a RecyclerView is involved, NotificationActivityTest fetches the row again after idling, because a re-layout can rebind its holders. The tests should fail when a view is off-screen or collapsed, and pass for views a user can actually get to.